The monetization onboarding and payout screens need a few small shared helpers that don't exist yet. The payout setup must refuse to proceed without an account and entry point. Screens need a string formatted with one argument slot filled in. Confirmation dialogs should be dismissable by back or their buttons. Without these, each screen repeats the logic.

Today SessionUtils only carries small session and experiment checks such as isValidSession. The new payout and onboarding screens, which use types like PayoutMethodSelected and PayoutFormState that carry an accountInfo, need a few tiny pieces of shared behavior. I'm putting them next to the other static helpers in SessionUtils rather than on each fragment. That way the payout fragments, the update fragment and the onboarding host probably all call the same thing. checkArgs fails fast through Preconditions.checkNotNull when either the account info or the entry point is null. That matches the rule that the setup can't go on without both.

getStringWith writes the value into the caller's args array at the given index and then calls fragment.getString with the resource id. This mutates the caller's array, and an index outside the array throws. Callers should pass an array sized for the format string. configureDialog only sets the builder cancelable. Tests should pin down three things: that a null argument to checkArgs throws, that the array slot ends up holding the value, and that dialogs built through configureDialog are cancelable.